The bitmap blur helper has two problems. First, it claims to handle ALPHA_8, ARGB_4444 and RGB_565 bitmaps, but the blur runs with a four-byte-per-pixel element, so only ARGB_8888 really fits. Second, it leaks native RenderScript resources: the blur script is never released, and the allocations are not freed if a step fails. Blurring should accept only ARGB_8888 and should always release what it creates.

The blur path builds two allocations from the bitmap: one for input and a separate `tmpOut`, because input and output have to be different. It then creates a `ScriptIntrinsicBlur` with `Element.U8_4` and runs it. At the end it copies the result back into the bitmap and destroys both allocations in straight-line code. The blur script itself is never destroyed. If `forEach` or `copyTo` throws, both allocations leak as well. Separately, `supportedConfigs` lists four configs, but a U8_4 intrinsic only fits 32-bit RGBA, which is ARGB_8888. The other three configs would either fail or give wrong output. So I'm trimming the list to ARGB_8888. Callers that check this list, probably the deprecated extension, will then convert or reject other configs instead of passing them through.

For cleanup I'm nesting try/finally blocks, one per resource, in creation order. Each object is destroyed only if it was actually created, and always in reverse order. A single finally with nullable variables would also work, but nesting avoids the null checks. `blurred` must still be released if creating `tmpOut` throws. A test should check that an ARGB_8888 bitmap still blurs in place, that other configs are no longer reported as supported, and, if it's mockable, that the destroy calls happen even when the blur throws.